The exit page, an AppExitFragment placed over android.R.id.content, lets the screen underneath show through and lets touches reach it. The page should fully cover the content behind it, both visually and for input, so users cannot see or tap the underlying home screen while deciding to exit.

When the exit prompt appears, the test finds the fragment in android.R.id.content on the home activity and checks that it is an AppExitFragment. It then looks up the material_native slot and the btn_exit button. Nothing makes the fragment's root view opaque or clickable. Because the fragment is added on top of the existing content, the layout behind it probably stays visible, and taps on empty areas pass through to it. The fix belongs at the fragment's root view, likely in its layout or in onCreateView. It needs an opaque background, not a translucent one or a bare color that might carry alpha, and it needs to be clickable so it takes touches.

The test should confirm that the root view's isClickable() returns true. It should also confirm that getBackground().getOpacity() equals PixelFormat.OPAQUE. That second check fails if the background is null, which is itself a failure worth catching. The existing checks that the native ad slot contains an image and that the exit button works stay in place.